When someone saves an edit to an interaction that has meanwhile been deleted, the save is refused, but the editor should not quietly close or act as if it worked. It should stay open and tell the user why, for example "That interaction is gone".

The only change is a new UI test in SubjectHistoryTest. It opens InteractionEditorSheet on an existing logged call and then clears desk.interactions so the interaction no longer exists. After that it clicks the save button. The test waits until the text "That interaction is gone" shows up and checks that the onSaved callback never ran. That is the behaviour I want to fix in place. A refused save must keep the sheet open and show the reason inline, and the success path must not fire. I still need to check what the store does on a save for an id that is missing. It probably returns a failure. I also need to check whether the sheet currently ignores that result or calls the callback anyway.

I'm testing the outcome through the UI instead of unit-testing the store, because the bug the user sees is the sheet closing or staying silent. The store's rejection alone doesn't show that. The message is matched as literal text. If it comes from a string resource, the test and the resource have to agree. Since the store may do its work asynchronously, I wait for the message with settle and only then check the flag.